The rudraksha recommendation pages still read the ascendant from the inherited `horoscope` field, which the base class `RudrakshaGuide` is renaming to `session`. Until this class is updated to the new name it no longer compiles. The pages should keep the same output.

RudrakshaRecommendation extends RudrakshaGuide and takes language9, the chart object and getLinkedValue from it. In two places it reads the ascendant sign through horoscope.signOf(14). One is where it builds the title and principle section. The other is where it builds the specific rules ahead of the general, after-wearing and genuineness sections. The class comment also lists horoscope as an inherited member. The base class is probably renaming that field to session, maybe because it holds more than the chart. After that rename, both reads here stop compiling and the comment becomes wrong.

The fix is a plain rename. Both signOf(14) calls and the comment switch to session, and the index stays 14, the one YogaKarakaGem is said to use. I could add a getter or a local alias for the old name, but that would keep two names alive for the same thing. Other subclasses of RudrakshaGuide probably need the same update and still need a look. A test should check that the rendered HTML for a given BirthData, in both languages, stays the same as before.